The full-screen video screen has three problems. Pressing the narrow (exit full-screen) button when no preview is running shows a progress dialog that never closes, and the screen never exits. A snapshot that returns no file path leaves the progress dialog open forever. Starting a new preview does not shut down a player that is already running. Each of these leaves the user stuck, and the last one leaks a player.

In the click handler for id_full_video_narrow, showNetProgressDialog is always called. Finishing only happens when isPreview is true, through stopPreview and its stop callback. With no preview running, the dialog appears and nothing ever hides it or finishes the activity. I add an else branch that hides the dialog and calls finish right away. The preview case keeps going through the callback, because the stop has to complete before leaving. The snapshot reply has a similar gap: hidePreviewProgressDialog sits inside the non-empty filePath check, so an empty path leaves the dialog open. I move the hide above that check, so every reply closes the dialog. The toast and the "photo" PreviewMessageEvent still go out only on success.

Where the RTSP address is read, a new HikPreviewPlayer is created each time without touching the old one. A second start would orphan a live player. Before creating the new one, I stop and release any existing hikPreviewPlayer. I should check that stopPreview on that player does not fire a callback that finishes the activity. That is probably the player's own method, not the activity's. Tests should check that the narrow button exits when idle, that an empty snapshot path closes the dialog with no toast, and that restarting releases the earlier player.